The view binding classes, including DialogNewUserCouponFullscreenBinding and the other dialog and item bindings, do not compile. They import and refer to com.sy277.app.R$id and com.sy277.app.R$layout, but the app's resource IDs are nested inside the generated R class and source code cannot reach them under those names. Every binding that inflates a layout or looks up a view is affected. I want these classes to build against the app's R class while keeping their current inflate and bind behaviour.

Right now DialogNewUserCouponFullscreenBinding imports R$id and R$layout. It inflates dialog_new_user_coupon_fullscreen through R$layout, then in bind it walks cbNoShow, iBtnClose, ivBg, ivBtnGet and xRlv through R$id. The generated R class declares id and layout as nested classes, and Java source refers to them as R.id and R.layout. A dollar-sign name like R$id is not a type that source can import, so the imports fail and every reference after them fails too. The same mistake appears in FPlusActiveRecordBinding, DialogRealCouponFullscreenBinding, DialogFuliFullscreenBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding and probably more binding classes, so I have to sweep the whole set.

The simplest fix is to import com.sy277.app.R once and qualify each reference as R.layout.x or R.id.x. Another option is to import the nested classes directly as com.sy277.app.R.id and com.sy277.app.R.layout. That would allow bare id. and layout. references, but they read ambiguously next to local variables and the android.R namespaces. Qualifying through R matches what generated bindings normally look like. For bindings such as ItemNoMoreDataBinding, which only inflate a layout, the only reference is the layout one, so those need just the layout change.

Nothing else should move. The lookup order, the labelled missingId block that stops at the first missing view, the casts, and the attachToParent handling all stay exactly as they are. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view from a layout still makes bind report the first missing ID name. Finally, it should confirm that the project compiles with no leftover R$ references.